Several order and budget wizard screens use bare integer literals in Android framework calls. Examples are the show-as-action flag on the home menu item and the input type of the product-code search field. A reader has to know, or trust a comment, that 2 means "always show" and that 1 and 2 mean text and numeric input. These values should use the framework's named constants so the intent is clear and easy to check. Behaviour must stay exactly the same.

In WizardOrder2CatalogActivity, the options-menu setup hides the quick-load item when the client's getCr() is 0. It then calls setShowAsActionFlags(2) on action_home so home stays on the toolbar. The code-search SearchView gets setInputType(1) when codigoAlfa equals "1" and setInputType(2) otherwise. These literals are MenuItem.SHOW_AS_ACTION_ALWAYS, InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. Sibling activities carry comments explaining those same numbers, which shows readers need help with them. I'll swap in the named constants and import android.text.InputType, since it isn't imported here. MenuItem probably is, because the menu code already uses it, but I'll confirm it compiles. The values are identical, so behaviour doesn't change: alphanumeric codes still get a text keyboard and everything else gets a numeric one.

I'm not adding a wrapper or a local constant, because the framework already provides exact names. The same cleanup belongs in the sibling wizard activities: the remision, comodato and presupuesto variants and Wizard_order_2_pro. There, similar literals in setResult, getSharedPreferences, Toast durations and layout params become RESULT_OK, MODE_PRIVATE, LENGTH_SHORT and WRAP_CONTENT. A test isn't strictly needed. If I add one, it should check that with codigoAlfa "1" the code field's input type is TYPE_CLASS_TEXT and otherwise TYPE_CLASS_NUMBER. It should also check that home is SHOW_AS_ACTION_ALWAYS when getCr() is 0.